The media thumbnail binding in MediaAdapter2 chains Glide calls through opaque single-letter methods such as g, C0, Q0, Y and y0. Nobody can tell what it does. It should read as ordinary Glide calls, so the code is maintainable and matches the other adapters being cleaned up.

Today, when an item is a video, onBind shows the play icon. It asks GlideHelper.withView(thumbnail) for a bitmap request, loads mediaItem.url, grabs the frame at 3000000L, sets ic_placeholder_product as the placeholder and puts the result into the thumbnail. Images and GIFs hide the icon and load the url with the same placeholder. The short names hide all of this. Since GlideRequestManager now exposes asBitmap, as and load under their real names, I can write the chains with the readable equivalents: asBitmap, load, frame, placeholder and into. The other option would be to leave the short names and add comments, but that keeps depending on names nobody can read.

Behaviour must not change. The frame time stays 3000000L, the placeholder resource stays the same, the `!!` on mediaItem stays where it is, and the play-icon visibility calls are not touched. GlideRequestBuilder probably still needs a look to confirm that frame and placeholder return the builder type so the chain compiles. A test should check that video items still get a bitmap frame thumbnail with the placeholder and that image or GIF items still load directly.